The remote screen's top-right button does nothing today, so there is no way to reach the help pages for the model being controlled: the about page, safety notes, instructions, cleaning and maintenance, FAQ, user manual, guide video and official website. Tapping that button should open a manual screen listing those entries for the paired model, and each entry should open that model's own page. Users need model-specific guidance from where they actually operate the device, not only from the older options screen.

The Hilt singleton component file wires injectors by hand. Its activity component implements the per-activity injector interfaces such as SplashActivity_GeneratedInjector, SettingsActivity_GeneratedInjector and AddDeviceActivityInjector, each with an empty inject method. Its fragment component lists the fragment injectors, ending with VoiceListFragmentComponent. A new @AndroidEntryPoint activity, EltadorManualActivity, will host EltadorOptionsFragment. Its Hilt base class and the fragment's base class probably cast the component to their injector interface when they inject. If ActivityC and FragmentC do not implement those interfaces, that cast fails at runtime as soon as the manual opens.

I follow the existing pattern. I add EltadorManualActivity_GeneratedInjector beside the other activity injectors. I add a new EltadorOptionsFragmentInjector interface in the views package and import it, together with the fragment. Each gets an empty override, like injectAddDeviceActivity and injectVoiceListFragment, because nothing is field-injected. Outside this file, RemoteActivity's btnTopRight starts the manual activity with "currentDeviceName" set to the device model. Both the manual activity and EltadorOptionsActivity place their fragment in R.id.container under the tag "EltadorOptionsFragment".

A test should open RemoteActivity for an ELTADOR2S device and wait until the view model knows the device name. It then clicks btnTopRight and builds the started manual activity. Clicking a row such as "Instructions" must start WebViewActivity with a URL built from the model and language. The test should also exercise the older options screen, so both hosts keep working after the container change.